When the product list request fails during a pull-down refresh or a load-more, the list's header or footer stays stuck in its updating state and the user gets no feedback. A failed load should end the refresh, show the network-error toast, and leave paging consistent.

Both request callbacks in this fragment, the pull-down refresh and the load-more, only override onSuccess. On success they probably call pullDownUtil's completion methods and update the list. When a request fails, nothing resets the header or footer, so the spinner never stops. For load-more, the page counter was probably advanced before the request, so a failure leaves ProductListFragment.page pointing one past what was actually loaded.

I'll override onFailure in each handler. The refresh handler calls setHeaderUpdatingComplete and the load-more handler calls setFooterUpdatingComplete. Both show the existing API_POST_FAILURE string through ToastUtil and then call super. The load-more failure also sets the static page back to page - 1, so the next attempt retries the same page. I'm using the JSONObject errorResponse overload; I still need to check that the client routes network-down failures to that overload and not to a String variant. A test should take the list endpoint down, drag to refresh, and assert that the toast text appears and the header text returns to its idle label.